In the lightning arcade room, the coin panel does not keep up with play. The balance, the machine price, the number of coins picked to insert and their cost can stay stale or update the wrong view when their values change. A player who starts a game, picks two coins and confirms should see the count and cost while picking, and then the lower balance. The panel needs to redraw each of these values when it changes. A test should cover the whole flow so the panel cannot silently go stale again in this room or in the other arcade rooms.

The lightning room's generated binding decides what to redraw in `onChangeUi`. Each BR field id sets a dirty bit there, and the field ids and bits do not line up with what `executeBindings` redraws under those bits. `isWarn` takes 0x1, the bit `setUi` uses, so a warning toggle refreshes every view. `userCoin`, `roomPrice`, `coin` and `coinTips` land on 0x8, 0x10, 0x20 and 0x40. Those bits belong to other views (`pkStatus`, `canApplyGame`, `beginBtnImg`, `controlState`), so a balance change redraws the wrong thing. I plan to remap the ids so that `BR._all` (a `notifyChange`) takes 0x1 and each field takes the bit its own views read. That puts `userCoin` on 0x80, `roomPrice` on 0x100, `coin` on 0x200 and `coinTips` on 0x400. I could instead rebind everything on any change, but that hides the mismatch and redraws far more than needed.

For the test I want a helper in `ArcadeTesting` so the push-coin rooms can reuse it later. Their binding classes differ, so the helper finds the binding through `DataBindingUtil.findBinding` on `R.id.game_coin`. It reads `roomPriceTv`, `gamePutCoinEt` and `consumeSumTv` by field name via reflection, and turns a missing field into an `AssertionError`.

The flow starts signed in with 500 coins on a machine priced at 10. It waits for "500" and "10币/次". It presses `begin_btn` and waits until the machine reports player 10001, `ArcadeModel.inGame` is true and the play status's `optId` matches the machine's. Without that wait, inserting might race the game start. It then opens the insert panel, taps add twice, and expects "2" and "20币". It confirms and waits for two credits on the machine and a balance of "480".

Every check goes through `waitFor`, since the updates arrive asynchronously. The lightning test calls the helper for machine 417.